The two toasts in the main activity pass bare integers, 0 and 1, as their duration, which is hard to read and draws lint warnings. The "please select or enter a package name" and "copied successfully" messages should keep their current short and long display times, stated clearly.

At present, when no package is chosen, the click handler shows "请选择包名或输入包名！！！" with a duration of literal 0. The copy-sign handler puts the signature text on the clipboard and then shows "复制成功!" with literal 1. Those values match the platform's short and long durations, so nothing misbehaves at runtime. But the magic numbers hide that intent, and Android lint flags raw integers passed where the framework expects its duration annotation.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. That keeps the behaviour exactly as it is. I am not shortening the copy toast or pulling the strings into resources, because either would be a separate, visible change. Nothing else needs to change. A test would only check that each toast still appears with the same duration, so a lint run staying clean is the practical check.